When the soft keyboard opens on the broker screen, the form is supposed to scroll so its bottom marker sits above the keyboard. Today it jumps to the wrong position, especially if the form is already scrolled. The bottom of the form should end up visible just above the keyboard.

In both keyboard-visibility handlers in BrokerFragment, the code reads view_bottom's window position with getLocationInWindow. It then computes scrollHeight as the marker's top plus its height minus the visible rect's bottom. For example, top 1500 plus height 20 minus 1000 gives 520. That value is how far the marker's lower edge lies past the visible bottom, so it is a delta. The code passes it to scrollTo, which treats it as an absolute offset. If the view is already scrolled, the result is wrong, and it can even scroll backwards. The existing comment admits this mismatch.

The fix is to call scrollBy with the same value on both scrollView and main. I could instead add the current getScrollY to the value and keep scrollTo, but scrollBy says the intent directly. When the marker is already visible, scrollHeight is negative. That would scroll up by that much, probably clamped at the top, which is worth a look. I'll reword the comment so it matches. A test should start with a non-zero scroll offset and check that the marker's bottom lands at the visible bottom.